The forum detail screen and its neighbouring activities carry local names that are misspelled or misleading. There is `postion`, `inputmanger` and `mInten`. There is `index` used for what is really a post id, and a `stringBody` that holds a file. There are fragments named `v1`, `v2` and `v3`, and a boolean `count`. This makes the reply and like handlers harder to read and easy to misread during review. I want these names corrected so they say what they hold, with no change in behaviour. The screens should act exactly as they do now.

In the forum detail activity, onDetailReplyItemFavClick reads the row position from the clicked view's Integer tag into a local called `postion`. That value drives three things. It is passed to doFaver. It indexes listMsg for the self-reply check and for the hint text. It is captured by the anonymous submit listener that calls submitReReply with listMsg.get(postion).post_id. Elsewhere, the keyboard-hiding block names its InputMethodManager `inputmanger`. In doFaver, the post id pulled from listMsg is stored in a String called `index` and put into the "post" parameter. None of this is wrong at runtime, but `index` next to a `position` parameter in the same method invites confusion about which is which.

The cause is plain naming drift: typos and placeholder names that were never cleaned up. The fix is renaming, not restructuring. I considered tidying more while I'm here, for example the repeated listMsg.get(postion) calls in the reply branch, which could be pulled into one local. I'm leaving that alone so the behaviour stays identical line for line. A pure rename is the easiest thing to review.

One edge case needs care. The submit listener is an inner class that captures the position local, so the rename has to reach inside that closure as well. If it doesn't, the code won't compile. It must not silently bind to some field or other variable with the same name. I'll check that no field called `position` exists in the activity that the inner usage could accidentally resolve to. Inside doFaver, `position` is already the parameter name, so renaming `index` to `postId` removes a near-collision rather than adding one. The comment that mentions capturing from `postion` should be updated to match, so it doesn't point at a name that no longer exists.

The same cleanup belongs in the sibling classes. In the group info activity, `setImgWidthUrl` should become `setImgWithUrl`. It is private, so renaming it at its five call sites in the switch is self-contained. The other-people-info activity has `linarBtnBack`. In the reply activity, `stringBody` actually holds a FileBody and should say so; the "imgFile" part key must stay as is, since that is what the server reads. The first tab fragment and the group index page both use `mInten`. The group index page's fragments should be named hot, near and live, after the type each is given. The order they are added to listFragment must not change, because the comment there ties page indices to menu items. In the tab fragment, the `count` parameter of myMsgNotifing is a boolean that decides whether the notify tag is visible, so `hasNewMsg` describes it better. Its callers pass it positionally and need no change.

I am not renaming resource ids like `linea_btn_back` or the method name `myMsgNotifing` itself. Those are referenced from layouts or other call sites, and changing them widens the scope beyond local readability.

For verification, the build compiling is the main guard. A behavioural check should confirm three things. Tapping reply on a comment still sets the hint to that row's nick_name and submits with that row's post_id. Tapping like still posts that row's post_id under "post" with act "like". Replying to one's own comment still shows the failure toast.